The generated buddy packs get registered as repository sources for every pack discovery, whatever kind of pack is being looked for. So the resource pack can end up offered where data packs are listed, and the other way round. Each generated pack should appear only where it belongs.

Right now registerResourcePacks in ModPackFinders checks only whether BUDDY_RESOURCE_PACK_GENERATOR and BUDDY_DATA_PACK_GENERATOR are non-null. When either one is set, it adds a repository source on every AddPackFindersEvent. That event probably fires once per pack type, client resources and server data. Both generators therefore get registered in both repositories, even though each register call already fixes the type, PackType.CLIENT_RESOURCES or PackType.SERVER_DATA. It is also probably wasteful to call register a second time for the repository where the pack doesn't belong.

The fix is to also test event.getPackType() against the type each generator targets, keeping the existing null checks. I'll keep one event handler rather than splitting it per type, since the event already tells us which repository it is building. A test should fire the event once per pack type and check that each sees only its own pack. It should also check that a null generator still adds nothing. The generators' register methods may need a look if they assumed being called more than once.